The Robolectric job tests fill in text fields by calling setText directly on the EditText. That is not how a user enters text, so input-handling behaviour in the app may go unexercised. All test input should go through the shared Host helper as real typing would.

In this test, the comment-input step writes into input.getEditText() with setText. It does this once with whitespace and a newline, to check the "comment is null" toast, and once with "沙发" to post a comment. The same direct setText pattern appears across the other job tests: KolJobsTest, CardJobsTest, ProfileJobsTest and OlderJobsTest. There, numbers, passwords, codes and feedback are set straight on EditTexts or TextViews. Setting text this way skips whatever typing-like path the app might depend on. It also spreads the choice of how text gets entered into every test.

I am routing all of it through Host.type(view, text), so the choice of how to enter text lives in one place. The expected results stay as they are. The whitespace-only entry must still be refused with the commnet_isnot_null toast and must leave no row in comments. "沙发" must still appear in the list and produce exactly one comment row. Host.type may declare a checked exception, so helpers like OlderJobsTest.type gain throws Exception.